The connectivity listener that drives the offline banner is a public nested class of the chat fragment, so it shows up as part of the fragment's public surface even though host apps never need it. It should live with the other internal classes instead. The banner must behave exactly as it does today: it appears when the network is lost and disappears when it comes back, updates on the UI thread, and nothing breaks if the fragment is no longer attached to an activity.

Today `ChatFragment.ConnectivityListener` implements `Connectivity.Listener`. `onAvailable` and `onLost` each get the fragment's activity and, if it is not null, post a `p_2` runnable to the UI thread, with index 0 and 1 respectively. Its static helpers `a` and `b` call `setBannerVisible(true)` and `setBannerVisible(false)`. The constructor creates one instance into `eventListener`, so that add and remove in onStart and onStop refer to the same object. The class is nested only so it can reach the fragment's `setBannerVisible`.

I want to move the listener into the internal `t` package as `a_2$b` and have the constructor build that instead. Once it sits in another package, it probably can no longer call `setBannerVisible` directly. One option is to make that method a public instance method, but that puts a UI toggle on the fragment's public instance API. A public static bridge that takes the fragment and a boolean fits the existing static helpers `A` and `y`, and it keeps the instance method's visibility as it is. The `p_2` import is then dropped here. I still need to check whether `p_2` is still used by the moved class or gets replaced.

The moved listener must keep the null-activity guard and post to the UI thread. It must also keep the same mapping from callback to banner state. The index-to-helper dispatch inside `p_2` needs a look so that lost means shown and available means hidden. A test should pin that mapping down, check that callbacks on a detached fragment do nothing, and check that the same listener instance is registered and unregistered.